On the "my evaluations" list, and also on the "my comments" list, a row can show stale content after scrolling. When a recycled row is bound to an evaluation with an empty field, it keeps what the earlier item showed in that spot. That can be the nickname, time, content, avatar or any of the four star ratings. Users end up seeing another person's name, text, picture or score beside an evaluation that has none. Every row should show only its own item's data. Empty text fields should be blank, a missing avatar should show the default portrait, and a missing score should show zero stars.

In MyEvaluateListActivity, the convert method of the BaseQuickAdapter writes each view only when the matching bean field is non-empty. This applies to tv_name, tv_time and tv_content, to the Glide load into iv_head, and to the four MaterialRatingBar ratings rb_score1 through rb_score4. The comment above convert states this outright: a reused row keeps whatever it last showed for any empty field. The cause is RecyclerView recycling. A view holder that earlier showed a complete evaluation is handed to convert for a sparse one, and nothing clears the views that are skipped.

I'll keep the existing guards and give each one an else branch. Text views get "", the rating bars get 0, and the avatar gets R.drawable.ic_portrait loaded through Glide. I load the portrait through Glide instead of setting the drawable straight on the view. A Glide request for the previous row's URL may still be pending against that ImageView, and going through Glide replaces that request instead of letting it land later and overwrite the placeholder. I'm keeping the isEmpty checks because of the score fields. An empty string passed to Float.parseFloat throws NumberFormatException, so an unconditional parse is not an option. A non-numeric but non-empty score still throws, and that stays as it is. The header comment needs rewriting to describe the new contract.

MineCommentListActivity has the same pattern on CommentListModel, so it gets the same treatment: image, the score rating, tv_time, tv_level, tv_name, tv_content and tv_title. For tv_title I clear the whole text, not just the "课程标题：" part, so the fixed label also goes away when there is no title. That file also has a block keyed on getName that currently has no else branch. I should check which view that block sets before deciding whether it needs clearing too.

For the test, I'll load each activity in Robolectric with at least one real row. Then I'll append an item built with the model's no-argument constructor, so every field is empty, and call onBindViewHolder on the first child's holder for that new position. Since the first row's item had real data, this proves recycling clears it. The test should check that the row's combined text is only blanks and separators, and that a rating bar reads 0. The avatar is harder to assert on and can probably be left to manual checking.